The abroad-hotel booking screen still imports the old Android support library and the app's own copies of ClickDelayUtils, MyLog and SPUtils. The rest of the project is moving to AndroidX and to shared library modules for these helpers, so this screen must follow or it will stop compiling once the old classes are gone. The booking details it reads from preferences (guests per room, room count, check-in and check-out dates) must keep loading exactly as before. The screen also needs a handle on the breakfast label from the layout, alongside the breakfast-count controls it already uses.

This activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and gets ClickDelayUtils, MyLog and SPUtils from com.zenvevan.melvelin.util. In its setup code it reads four values with SPUtils.get: "AbroadHotelGuestAmountPerRoom" and "AbroadHotelRoomAmount" with an int default of 1, and "AbroadHotelCheckInDate" and "AbroadHotelCheckOutDate" with a long default of 0. The query screen writes those same keys, and AbroadHotelOrderParams reads all of them except "AbroadHotelRoomAmount". All of these are switching together: AndroidX imports, ClickDelayUtils from com.custom.util, and MyLog and SPUtil from com.lib.app.core.tool. The old in-app helpers are probably being retired, so this file has to switch in the same step.

I'm keeping this a straight swap rather than a rewrite. The calls stay SPUtil.get(key, default) with the same keys and the same boxed default types. That way the casts to int and long keep working, as long as SPUtil picks its return type from the type of the default, the way SPUtils did. I still need to confirm that in the library. I also need to check that SPUtil uses the same SharedPreferences file name as the old helper. If it doesn't, existing installs would silently fall back to the defaults: one guest, one room, date 0. Dates are stored in seconds by the query screen, and the later comparison divides the current time by 1000, so nothing there should change. MyLog and ClickDelayUtils need the same check: their method signatures in the new packages should match what this activity calls.

While I'm here, I'm adding a ButterKnife binding for R.id.tv_breakfast as tvBreakfast, next to ivMinusBreakfastNum and tvBreakfastNum. It is probably used to show or hide the breakfast label together with the count controls. The layout for this activity must contain a view with that id. If it doesn't, the binding fails when the screen opens, so I'll look at the XML rather than assume it is there.

Other files that import the old packages have to move as well: the query and detail activities, the domestic HotelBookingInfoActivity, and the order params class. A test should write the four abroad-hotel keys through SPUtil and check that this screen reads back the same ints and longs. It should also check the defaults when nothing is stored, and that the activity inflates and binds without error.